When the savings data contains a value that is not a number, the savings chart is left in a broken or stale state. In the yearly view the error is only logged and the chart is not redrawn. In the day view the parse error is not caught at all. In both cases the chart should be cleared back to a clean state so users never see misleading leftover data.

In the yearly branch of the observer, each month's `getSaving()` string goes through `Float.parseFloat` and `Double.valueOf`. Empty values appear to be mapped to "0.0" first, but any other non-numeric text throws. The surrounding `catch (Exception e)` only logs and returns, so whatever the chart showed before stays on screen. The day branch is worse. It calls `Float.parseFloat(dayList.getSaving())` with no handler around it, so a bad value escapes the observer's callback. The details screen already offers `resetChart()`, so the fix is to call it wherever parsing fails.

For the yearly case I call `this.details.resetChart()` at the top of the existing catch, before logging, and I update the nearby comment that says the chart is not redrawn. For the day case I wrap only that one `parseFloat` call in a try that catches `NumberFormatException`, resets, logs and returns. A narrow handler keeps unrelated failures, such as date formatting, from being hidden. Tests should feed a non-numeric saving into each view and check that the chart gets reset and the observer does not throw.